The password entry edit screen stores its error and message state as a project-local `MutableValue` type. The rest of the codebase now passes Compose's own `MutableState` for the same purpose. Because of that mismatch, the screen builder cannot take the state objects the surrounding UI creates. It should accept and hold Compose mutable state directly.

Right now `PasswordEntryScreen` declares `errorState` and `messageState` as `MutableValue`, both as fields and as constructor parameters. Elsewhere, `SharedUtils` and the dispatch lambdas are moving their casts from `MutableValue` to `androidx.compose.runtime.MutableState`. The state these callers remember comes from `States.mutableStateOf`. If this class keeps the local type, the values they pass in would not match its parameter type. I could wrap or adapt the values at each call site, but that only hides the mismatch. Retyping the two fields and parameters and importing `MutableState` keeps the whole screen on one state abstraction.

The other fields, such as `itemLauncher`, `tapHandler` and `columnCount`, keep their types. Wherever this class is constructed, I need to confirm the arguments are real `MutableState` instances. Any remaining reads or writes of `errorState` and `messageState` in the class body still need a look, to check they only use `getValue` and `setValue`. A test should build the screen with Compose state and check that changes to those values show up in the list.